The category list screen and the contact (subcategory) list screen are hard to read. Every reference to the category and contact response models spells out the full package path: in field declarations, in the casts of network and cache responses, in loop variables, and in every place a fetch is started. The category screen's setup also contains a leftover statement that has no effect. Please tidy both screens so the model types read by their short names and the useless statement is gone. Fetching, caching, storing and pull-to-refresh behaviour must stay exactly as it is.

Right now ListCategoryActivity names the two Gson models as com.rennelio.model.CatModel and com.rennelio.model.SubCatModel wherever they appear. That covers the model and modelSub fields, the casts in the cache callback and in onResponseComplete, the element types of the loops over model.data and modelSub.data, and the new CatModel() and new SubCatModel() arguments passed to GetLibResponse. Those arguments appear in three places: the initial load in onCreate, the ivRefresh click handler, and the pull-to-refresh callback. The repetition makes the lines long and hides the real logic, which is the flow keyed on request codes 1 and 2 and the dao delete-then-add sequence.

I don't see a name clash that would explain the full qualification. The nested types are already reached as CatModel.CatDetail and SubCatModel.SubCatDetail, so they don't collide with the top-level CatDetail and SubCatDetail row classes this activity builds for the dao. The file already imports com.rennelio.SubCatDetail, and CatDetail is used unqualified, so the rows and the model's inner classes stay distinct through their outer class name. The fix is therefore to import the two model classes and use the short names. The other option would be to import the nested classes themselves. I'm rejecting it because a bare CatDetail would then be ambiguous against the row class, so I keep the nested types qualified by their outer class. I should still check that nothing else named CatModel or SubCatModel is declared or imported in this file.

In onCreate there is a bare getIntent() call whose result is thrown away. It neither reads an extra nor changes state, so I'll delete it. That is the only statement I'm removing. Everything else becomes shorter text with the same meaning.

ListSubCategoryActivity has the same pattern: the SubCatModel field, the loop in its cache path that filters on the "Id" extra, and the list and loop in its response handler. I'll shorten those as well so the two screens read alike. That file will need an import for com.rennelio.model.SubCatModel, and I need to look at its import block to make sure one gets added. Otherwise it won't compile.

Because this is purely a naming cleanup, I have to be careful not to touch the behaviour the comments describe. Both requests still start together with contact details first and can finish in either order. mAttacher.setRefreshComplete() still runs before the database work for code 1. A null category list still leaves stored categories alone, while an empty list still deletes them all. A failing subcategory delete is still only logged before the inserts continue. Cache callbacks with a status other than 0 are still ignored. The sub-screen still stores every category's contacts but shows only the rows matching "Id". None of these conditions changes. I'm only rewriting type names.

Mostly the compiler is what verifies this. Both activities should build with no new warnings about unused or conflicting imports. On the behaviour side, a quick check should confirm three things. The category list fills from cache and then from the network after a pull. The refresh icon starts both fetches and clears the indicator. Opening a category still shows only its contacts. If there is an existing test around onResponseComplete for request codes 1 and 2, it should pass unchanged. That is the point: after this cleanup the cast and loop types must still resolve to the same com.rennelio.model classes.